Game code reports progress to TaskInfo.onEvent using bare numbered constants like TYPE_3, TYPE_18 and TYPE_28. From the name alone nobody can tell which game event counts towards which task type. The call sites should say what happened, such as a crash, a repair or a car bought, so the task wiring can be read and checked.

Right now every caller passes TaskInfo.TYPE_n straight into onEvent. RaceScene does this for boosts, item and pickup collisions, crashes, auto-start, shield and magnet use. Car does it for the blocked hit and the missile hit. The shop and payment listeners do it for repairs, item and car purchases and box opening. The numbers carry no meaning, and TYPE_28 is used both for buying a car and for several purchases in Events. I plan to add named public static final int constants to TaskInfo that carry the same values, such as EVENT_BOOST = 3, TASK_REPAIRED = 13 and missileHit = 25, and then switch each caller to the matching name.

I keep the mutable TYPE_n fields as they are, because onEvent or other code probably still uses them. Some values get two names: 28 is both TASK_CAR_BOUGHT and purchaseEvent, and 9 is both EVENT_CHEST and openBoxEvent. Each call site can then say what it means. A test should check that each named constant equals the TYPE_n it replaces, so event counting stays the same.